Two-finger gestures on the address map sometimes compute the wrong midpoint or fail outright, because the first two touch positions are read incorrectly once pointer IDs stop matching their positions. Pinch and zoom should always centre on the two fingers actually on screen.

Right now the code reads the touch coordinates by calling getX and getY on lastMotionEvent with getPointerId(0) and getPointerId(1) as the arguments. Those accessors take a pointer index, not a pointer ID. The two only match while IDs happen to be 0 and 1 in order. After a finger lifts and another touches down, an ID can be larger than the pointer count, or the order can swap. Then the lookup either picks the wrong finger or throws an out-of-range error. The surrounding try probably catches that, but point1 and point2 are then left at the origin.

Since I want the first two pointers, I pass indices 0 and 1 straight to getX and getY. I don't turn IDs back into indices with findPointerIndex, because nothing here tracks a particular finger by identity. The integer midpoint math, which truncates, stays as it is. A test should build a two-pointer MotionEvent whose IDs are not 0 and 1, for example 2 and 5, and check that point3 is the truncated average of the two real positions.